BaseWidget is untyped, so subclasses like QuaroRaWidget declare createView as returning a plain View and reach their concrete view only through unchecked casts of widgetView. Each widget should state its view and config types, letting the compiler check them.

Right now QuaroRaWidget extends a non-generic BaseWidget, and createView returns View even though it always builds a QuaroRaWidgetView. So the init block casts widgetView to QuaroRaWidgetView to set viewListener. The comment there already admits the cast holds only while createView returns that type. Nothing ties the two together, so a change to createView would surface as a ClassCastException at runtime instead of a compile error. BaseWidget is becoming generic over view and config types across every subclass. Here that means QuaroRaWidgetView and QuaroRaWidgetConfig, importing the config from the otherwidgets model package. createView then narrows its return type covariantly, which Kotlin allows.

I'm keeping the existing cast for now and not tidying it up. The goal is to get the type parameters onto every subclass in one pass. Whether widgetView is already typed as the view parameter still needs checking in BaseWidget itself. The other widgets, ToggleDetailWidget, TitleWidgetHolder, UpiWidgetItem and the rest, all need the same edit, or they won't compile against the generic base. The View import may become unused. A test should confirm that createView returns a QuaroRaWidgetView that still carries the DecorationMargin tag, and that the listener still gets attached.